Fragments read dimension resources through several different context extensions: dimenPixelSize, dimensionPixelSize, getDimensionPixelSize, dimenPx and dimen, spread across different util packages. That makes the code inconsistent and harder to maintain. The settings list base fragment and the other screens should all use one shared helper from app.util2 for pixel-size dimensions.

Right now BaseSettingListFragment uses app.util2.dimenPixelSize for three lazily computed sizes: strokeWidth, gap and crossAxisSize. The sizes come from humuus_general_stroke, humuus_general_gap and humuus_setting_item_cross_axis_size. Other fragments reach for their own variants, such as util.dimensionPixelSize, app.base.core.util.dimenPx and app.core.ui.util.dimen. I'm settling on getDimensionPixelSize2 in app.util2 as the single entry point. This file only needs its import and the three call sites switched. The lazy delegates stay as they are, because requireContext() still can't run before the fragment is attached.

Subclasses need to follow the same pattern. AboutChomogFragment, for example, overrides crossAxisSize and also reads largeGap. Any other caller of the old extensions in the project still needs checking too. What matters is that the new helper gives the same integer pixel size that each old helper gave. A test should pin down that the resolved strokeWidth, gap and crossAxisSize values are unchanged for a known density.